Several fragments and views cast the result of `findViewById` to `View`, even though it already returns a `View`. The same redundant casts show up elsewhere, such as casting `String.replace` back to `String`. These casts add noise and trigger lint/IDE warnings. Clean them up across the codebase without changing any behaviour.

In this help dialog, `rec1` through `rec6`, and `rec7` when `root.rimi` is set, are assigned with an explicit `(View)` cast on `mainView.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The order of the `recs` list is untouched: `addViewsToTheList` still runs before `rec7` is appended. So the comment about `rec7` landing at index 6, page 7, still holds.

The same pattern runs through other classes: progress loaders, hitboxes, the alcohol warning view, the dot in the delivery slot cell. It also covers casts of `String`, `CharSequence`, `MenuItem` and `TabHost` to the type the call already returns. I'm sweeping those together and dropping only casts to the exact static return type. Narrowing casts like `(TextView)` or `(ImageView)` have to stay, because they are needed. Nothing here needs a new test. The check that matters is that the code still compiles and the help pages still index their rectangle indicators the same way.